In the alarm service test, the check after reopening the alarm database expects the whole database to have zero records. That breaks or misleads when other records are legitimately present. The test should confirm only that the specific alert it created is not stored.

Right now the test reopens the alarm database, gets a connection with getDbConnection(null), and asserts that getRecordCount() is 0. That ties the test to the state of the whole database. If anything else writes a record, the assertion fails even though the behaviour under test is correct. That could be other alarms raised while the service runs, or leftovers from setup. What the test actually cares about is that this particular alert was not persisted.

So I'll look up the alert by its UUID with conn.getRecord(alert.getUuid()) and assert the result is null. That needs a static import of assertNull next to the other JUnit assertions. I'm assuming getRecord returns null for a missing UUID instead of throwing, and that still needs a check. The try-with-resources around the connection and the open() call stay as they are. The test should pin down that this alert is absent after reopening, and should not depend on how many other records exist.